The contest state save/load code calls the rack's tile board helpers through fully qualified com.almera.rack.Tiles names, while every other collaborator is imported. This is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

ContestState's save path writes the players, then the board via com.almera.rack.Tiles.writeBoard, then the added and banned word lists and the turn history. The load path mirrors this, with com.almera.rack.Tiles.readBoard between setting the current activity and reading the word lists. Everything else in the file, such as Players, GameLogic and AddedWordList, is referenced by simple name through imports. Only Tiles is spelled out in full. That is probably a leftover rather than a guard against a name clash, but I should confirm that no other Tiles type is imported or declared in this file before adding the import. Board has the same pattern, and so does Tiles itself when it calls Board.getRows and getColumns, so I'll tidy those in the same pass.

The fix is an import of com.almera.rack.Tiles and shorter call sites. The read and write order must stay exactly as it is, because the save format depends on it. There is no runtime change, so a compile plus the existing save/load round-trip test is enough to cover it.